The test classes each keep their own private copy of a helper that gathers Robolectric log messages by tag, and the copies already differ. I want one shared version that every test can use, so that log assertions behave the same way everywhere.

AdsTest has a private static msgs(String... tags). It walks each tag's entries in ShadowLog and collects their messages. When more than one tag is passed, it puts the tag and a space in front of each message. GoogleTest has its own private msgs(String tag), which collects the plain messages for one tag. With one tag the two behave alike, but they are separate code and can drift apart. The varargs form covers both uses, so I'm moving it into GameHarness, which the tests already use for opening levels and tapping. It becomes public static there, and GameHarness now imports ShadowLog.

In AdsTest I delete the private helper and its ArrayList import, and the java.util.List import stays. Calls to msgs(...) will then need to resolve to the GameHarness version. That probably means a static import, which I still need to check, along with GoogleTest's imports. The output has to stay the same: a single tag gives bare messages, several tags give "tag msg" entries, grouped in the order the tags are passed.